The donation card selection screen no longer builds against the current project. Its binding class moved and was renamed, several view ids in its layout have new names, and the view model now exposes the card list and the challenge info under different names that may emit null. The dot indicator's setup call also uses different parameter names. The screen should compile again and behave as it does now: the same paging counter, dots versus numeric counter, card name and masked token, and button action. A null emission should be ignored instead of crashing.

Today the activity is typed on ActivityWalkDonationCardSelectBaseBinding and reads viewModel.donationCardList and viewModel.challengeInfo. On every page change it writes the 1-based position into tvNotice, moves the circleIndicator selection, and stores currentPosition. It then puts the card's displayServiceName into tvSubtitle and the masked token into tvCardName. The tvBtn click takes the card at currentPosition. When there are more than 10 cards it hides the dots and shows layoutCountIndicator with current and total counts. With 2 to 10 cards it configures the dots. With one card neither appears.

None of those references resolve any more. The binding is now app.binding.WalkDonationCardSelectBaseBinding, and the view ids carry different names. The view model's LiveData are now donationCardListExposed and challengeInfoExposed, and both can hold null. The indicator's setIndicators takes defaultRes, selectRes and margin in place of drawableInactive, drawableActive and size. The sibling screens are going through the same kind of adjustment, such as the conversion and auto card selection activities and the conversion check dialog, so this is one piece of a wider rename.

The main risk is getting the id mapping wrong, because several old names are reused for different views. tvSubtitle used to hold the service name and now has to hold the position counter. tvCardName used to hold the masked token and now holds the service name, and the token goes to tvCount. The total count moves from tvCount to tvTitle, and the counter container is now layoutCardList. The button is tvBalance and the dots are indicatorView. The order of my edits matters so nothing is overwritten by a reused name. I map each old role to its new id one at a time rather than doing a blind search-and-replace, because a text swap of tvSubtitle or tvCount would quietly put the wrong value in the wrong view. The indicator arguments are renamed keywords only: the same two drawables and the same dpToPx of 5f, now passed as margin. Whether margin means what size meant is worth a quick look at the indicator view.

Nullability is the behavioural edge. In the challenge info observer, a null value or a null serviceName returns from the observer without touching the toolbar. In the card list observer, a null list returns early, so the adapter and indicators keep their last state. The button tap already does nothing when the list value is null, and onPageSelected already reads the list with a safe call, so both just switch to the renamed LiveData. An empty list still skips both indicator branches, which matches the existing comment.

I keep the code paths as they are rather than reorganising them. The thresholds stay at more than 10 for the numeric counter and more than 1 for the dots. currentPosition stays the source for the tap, and the adapter is still refilled from the whole list. This is a compile-level alignment, and any behaviour change would be hard to tell apart from a rename mistake.

A test should pin down the id mapping. After selecting a page, the counter shows position plus one, the card name view shows displayServiceName, and the token view shows the masked token. With 11 cards, the counter layout is visible, the dots are hidden, and the total shows 11. With 2 to 10 cards, the dots are shown with that count. With one card, the counter layout is hidden and the dots are not shown. Null emissions from either LiveData should leave the toolbar and adapter unchanged, and a tap with a null list should do nothing.